In the cached (offline) API client, asking for embedded notifications with the home-page "shared with me" filter returns every notification. The home page "shared with me" section should show only notifications about items someone shared, matching what the live API returns.

Right now listAllEmbeddedNotificationsList reads the "filter" property and builds a where clause. It knows only UNREAD (date_read is null) and READ (date_read is not null). Anything else falls through to "1 = 1", so HOME_PAGE_SHARED_WITH_ME gets the whole table. The query already selects item_json, and the callback parses the notification and, when that column is not null, attaches the item. As far as I can tell, item_json is filled only for shared-with-me entries, in ValnoRoCacheUpdater.internalUpdateListSharedWithMe. I still need to confirm that no other writer sets it.

So the cheapest correct filter is "item_json is not null". It needs no new column or schema change, and the existing ordering by action_date desc stays as it is. I'll add a comment that points at the updater, because the coupling is implicit. A test should store a mix of rows with and without item_json and check that the filter returns only the rows that have it, newest first. It should also check that UNREAD, READ and unknown filters behave as before.